When the activity feed request fails and returns nothing, the loading spinner keeps spinning forever on the activity screen. Also, if the user leaves the screen before the request finishes, the late result still tries to update a fragment that no longer has an activity. The spinner should always stop, and a finished request should do nothing once the screen is gone.

Right now the AsyncTask's doInBackground in ActivityFragment returns null on any failure. onPostExecute only hides progressWheel inside the `result != null` branch. A network error, such as an unreachable server, therefore leaves the wheel visible next to the empty-state text. I'm moving the setVisibility(View.GONE) call ahead of the null check so it runs on every outcome. back still becomes visible only on a non-null result. I'll update the comment in doInBackground to match. The sibling list fragments have the same pattern, so I'll fix each of those the same way rather than only this one.

Separately, onPostExecute can run after the user has navigated away. It touches views, and probably the session-expiry handling needs the activity, so I'll return early when getActivity() is null. A test should check two things. First, pointing at a dead server still leaves progressBarActivity GONE. Second, an activity destroyed while the task is held back doesn't crash when the result arrives.